Please tidy up some clutter in IjkPlayerService. The `obtain()` singleton accessor copies the shared instance into a throwaway local and returns that local from both branches. `AutoPlayRunnable` declares an empty public constructor. The seek call in `onStopTrackingTouch` wraps its argument in redundant parentheses. None of this changes behaviour, but it makes the code harder to read and review. Clean it up with no change in behaviour.

`obtain()` creates `ijkPlayerManager` when it is null. It then assigns the field to a local `playerControls` in both the if branch and the else branch and returns the local. Because both paths end up with the same reference, the local and the else branch add nothing. I'll keep the null check that creates the instance and return the field directly. That preserves the documented contract that onDestroy clears the field and the next call builds a fresh service.

`AutoPlayRunnable` has an explicit no-arg public constructor with an empty body, which is what the compiler would supply anyway. I'm fairly sure the class is a nested class, so the implicit constructor's visibility would probably follow the class's own access. I should check that anything constructing it can still reach it. The parentheses around `seekBar.getProgress()` in the `seekTo` call are purely cosmetic. No test should need to change. A quick check that repeated `obtain()` calls return the same instance, and a fresh one after destroy, would cover the only logic touched.